In AccountStatementFragment, the view lookups for the "to" date field and its layout still use explicit casts to TextInputLayout and EditText. The neighbouring lookups do not cast. This inconsistency adds noise and may trigger redundant-cast lint warnings. The lookups should read the same way without changing behaviour.

In the view-binding block of AccountStatementFragment, most fields are assigned directly from view.findViewById. Examples are spinnerAccount, tilFrom, asFromEt and the quick-range buttons. Only tilTo and asToEt are wrapped in explicit casts. With the generic findViewById signature, the return type is inferred from the assignment target. That makes those casts redundant, and the IDE probably flags them.

I'll drop the two casts so these lines match their neighbours. The declared field types still decide the inferred type, so a wrong view type in the layout would still fail at runtime, just as it does now. The fields are probably declared as TextInputLayout and EditText, and that needs a quick check, because those declarations now decide the type each lookup returns. Nothing else needs to change. Opening the screen and confirming both date widgets bind correctly is enough verification.